When a player starts a story chapter, nothing is written to the local playing history for it. We want a local record saved on chapter start, but only when none exists, so any history already saved for that chapter stays untouched.

Today LocalDatabase exposes restartChapter, which wraps playingHistoryDao().deleteChapterHistory in a Completable. Nothing creates a history entry when a chapter begins. The start-chapter use case no longer stores spent coins through updateUsedCoin. It is meant to record the chapter's history locally instead, so it needs a database entry point to call. I am adding a Completable-returning method beside restartChapter to keep the same Rx style. Inside it, I look up the history with findHistory(storyId, chapterId). If that returns null, I save PlayingHistoryDto.empty() copied with the storyId and chapterId. An unconditional save would probably overwrite existing progress, depending on the DAO's conflict strategy, so I check first.

The check and the save are two separate DAO calls with no transaction, so concurrent starts of the same chapter could race. That probably needs a look. The caller, StartChapterFlowMappedFlow, still needs wiring to this method. Tests should pin down two cases: an existing history is left unchanged, and a missing one produces an empty entry with the right ids.